The theme object exposes only its raw palette slots, such as navbarColor, navbarInvertedColor, the contrast tiers, the brand colors and the feedback colors. Callers that want to ask for a color by its role, like a toolbar, divider, error, link or header color, have nothing to reach for, so they have to guess which slot to use. I want role-named color properties on the theme that resolve to the existing palette, so screens read clearly and stay consistent.

Right now ThemeObject carries the palette as slot fields: brandPrimary/brandSecondary, navbarColor/navbarInvertedColor, contrastPrimary through contrastQuaternary plus contrastInverted, and feedbackPrimary/Secondary/Tertiary. Call sites want role names like brandColor, toolbarTextColor or dividerColor. I'll add read-only computed getters that map each role onto an existing slot. Navbar-family roles (header, toolbar, nav bar, bottom sheet header) take navbarColor for the background and navbarInvertedColor for text, icons and tab indicators. Text and icon roles map down the contrast tiers. error/success/warning map to feedback primary/secondary/tertiary, and black/white map to contrastPrimary/contrastInverted.

I'm using getters instead of stored fields because the theme is built from the JSON and Bundle keys in the companion object. Getters add no new keys or serialized state, and they can't drift from the base palette. Several roles share one slot on purpose; toolbarColor and toolbarBackgroundColor are both navbarColor, for example. A test should build a ThemeObject with distinct values in every slot and assert that each role property returns its mapped slot. It should also check that serialization output is unchanged.